In the sell menu's click handler, the local variables mix English and French and say little about what they hold: "debutMoi", "dans" and "casePlayer". Every other name in the menus is French. The names should be consistent and self-explanatory so the slot-mapping logic is easier to read. Selling behaviour must not change.

The click handler in VenteMenu takes a clicked slot in the player-inventory range. That range starts at inv.method_5439() and covers 36 slots. The handler finds the offset inside that range and maps it to the real player inventory index. Offsets below 27 shift up by 9, and the last 9 wrap to 0–8, which is the hotbar. It then sells either the whole type or that one slot. The logic is fine, but the names are poor. "debutMoi" reads as "my start" when it is really where the player's section begins. "dans" is vague, and "casePlayer" mixes in English. I'm renaming them to debutJoueur, position and caseJoueur, to match the all-French naming in the other menus.

This is a pure rename. The bounds check, the 27/9 mapping, the one-versus-full-stack choice from bouton == 1 and the calls to Vente stay as they are. I'll leave the remapping comment in place. I must make sure every use of caseJoueur changes together, both in the item lookup and in vendreCase. A test would only need to confirm that clicking a hotbar slot and a main-inventory slot still sells the right stack.